The main wallpaper gallery activity is hard to follow because most of its methods and its inner decoding task carry names that have nothing to do with what they do. To trace how a wallpaper is set, saved or shared, how the remote config is loaded and applied, or how storage permission is requested, a reader has to open every method body. Several comments also point at these names, so they don't help either. I want every method and the decoding task to have a name that says what it does, with the comments updated to match. Behaviour must not change.

Right now, onCreate calls servers() to load the bundled settings into the "dalajit" preferences. It then calls priyabrata() to inflate the layout and attach the gallery, and priyabrata() calls eureka(), which calls programmer() to fill the flesh and criteria id lists. After that, onCreate decides whether to apply the config. That flow runs through repairing(), bishop() for connectivity, yarn() for Play services, and a Firebase listener that branches into polymers(), storing() or squares(). The click handler uses sewing() to check storage permission, trailing() to request it, and then hannover(), polite() or chili() to set, save or share. After those, second() and hyderabad() update the counters. polite() calls bailey() to copy the file, and bailey() calls shaan() to add it to MediaStore. Background decoding is done by the inner class amend, whose bird() method cancels an in-progress decode. None of these names says anything about the behaviour.

The comments make this worse. Some say the PNG quality is used "in chili", that a record is fetched "before squares runs", that error toasts depend on a flag "set by squares", or that MediaStore columns "depend on servers having run". Each of these only makes sense once the reader has already decoded the method names. That is why every comment that names a method has to be updated at the same moment its target is renamed. Otherwise the comments go stale right away.

I'm going to rename each method and the inner task after its behaviour and change nothing else. That means servers becomes loadBundledSettings, squares becomes applyConfig, storing becomes fetchRecord, polymers becomes writeDefaultRecord, and repairing becomes storeDefaultConfig. On the gallery side, amend becomes DecodeTask with cancelDecode, and lamb and forever become setPreviewBitmap and setDecodeTask. The wallpaper actions become applyWallpaper, saveWallpaper and shareWallpaper, with onWallpaperSet and onWallpaperSaved after them, and the rest follow the same pattern.

There are other things I could fix while I'm here. Field names like frames, treating and pump are just as unclear. The static helpers take the activity as an argument even though they could be instance methods. setContentView is called twice in the gallery setup. I'm leaving all of these alone, because keeping the change to names and comments only means it can be reviewed as a pure rename with no change in behaviour.

The risky part is reach beyond this class. hasStoragePermission, onWallpaperSet, onWallpaperSaved, copyToFile, isPlayServicesAvailable and the static ensureDirectory are all public. Nothing else in the project is expected to change, so I still need to confirm that no other class, layout onClick attribute or reflective lookup refers to the old names. The activity class name mags stays the same, so manifest entries are not affected. Inside the file, I have to catch every call site: the onCreate branches, the Firebase callbacks, both permission-resume branches in onRequestPermissionsResult (subwoofer 1 and 2), the decode task's onPostExecute, onItemSelected, and the ImageAdapter getView path that calls showPreloadedOffer.

A successful compile is the main check that every reference was updated. Beyond that, a smoke test should confirm that nothing changed at runtime. Selecting an item should decode and show the preview, and a fast second selection should cancel the pending decode. Set, save and share should each work both with storage permission already granted and after it is granted at the prompt. The config should still be applied on the same-version, offline and error paths. After a save, the "comprising" and "pulastya" preference values should still be written as before.